Views and fragments across the flight module each convert dp to pixels with their own inline arithmetic, and the copies don't agree: some truncate, one rounds. Padding should be computed one consistent way everywhere, through the project's shared base utility, so spacing matches across screens.

In FlightOrderDetailView, addText builds a TextView and computes its padding as (int) (8 * getResources().getDisplayMetrics().density). That truncates. The same hand-written pattern appears in many other views and fragments with values of 8, 12 or 16. OrderDetailRows has its own dp helper that adds 0.5f before casting, so it rounds instead. FlightSimplePage has yet another dp helper that truncates and requires an Activity cast. At fractional densities these copies can give padding that differs by a pixel for the same dp value.

AppUtil.dip2px(context, value) in com.zt.base.utils already exists, and I'd rather call it everywhere than promote one of the local helpers. I haven't checked its rounding, and I need to before relying on it, because switching truncating sites may shift some paddings by a pixel. The local dp helpers become dead once every call site uses dip2px, so I'll delete them. Each file needs the AppUtil import. A test should check that the padding on addText's view equals dip2px(context, 8).